When a bank routine takes out a single charged or consumable item, such as a Burning amulet(5), Stamina potion(4), games necklace, Amulet of glory(6) or Ring of dueling(8), it sometimes comes out as a note. A note can't be worn, rubbed or drunk, so the routines that teleport or drink right after banking stall. These items should always come out unnoted. Bulk bone withdrawals should still come out noted.

Right now several single-quantity withdrawals are issued with NOTED, for example "withdraw 21166 1 NOTED", "withdraw 12625 1 NOTED", "withdraw 3853 1 NOTED", "withdraw 11978 1 NOTED" and "withdraw 2552 1 NOTED". The tests across WildyBoneBanker, PrayerBankTask, BankRunner, BankTask, RoguesDenBankScript, PorcineQuestTask and the agility tasks have been pinning that behaviour in place. Right after some of these withdrawals the code does "interact item 21166 …" or "interact item 12625 …", and that only makes sense on the unnoted item. I want NOTED used only where a caller really asks for notes, like "withdraw 536 200 NOTED" for the bones. Everything else should use DEFAULT. The exact place where the mode is chosen still needs a look.

The tests need updating so that they expect DEFAULT for these items. In WildyBoneBankerTest and BankRunnerTest I'll also register noted ids for 12625, 21166 and 2552 in game.notedIds. With those mappings, a mistakenly noted withdrawal would probably turn up as the wrong id in the fake inventory. The bones check, 200 of id 537 in the inventory, should keep passing unchanged.